The suspend lambdas, such as TorchStateSync, declare their constructors, invoke casts and create overrides in terms of a separate Continuation2 type from a project package. They do not use kotlin.coroutines.Continuation, which SuspendLambda itself works with. Several such types under different package names are scattered across the codebase. The coroutine classes should use the standard Kotlin continuation type consistently, so they line up with the runtime types they extend and override.

TorchStateSync extends SuspendLambda and implements Function2. Today its constructor takes a Continuation2 and passes it to super(2, ...). invoke casts its second argument to Continuation2 before calling create, and create both takes and returns Continuation2. Its override annotation only holds if the base class's create uses the same parameter and return types, and SuspendLambda presumably uses the standard kotlin.coroutines.Continuation. The sibling classes show the same mix-up under several names: continuation.Continuation2, coroutines.Continuation2 and app.coroutines.Continuation2. A few of them also refer to helpers such as an app.control.ResultKt. So the fix here is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears. An adapter or a subtype relationship would only keep the split alive.

The body of create does not change. It still copies modeState and callbackState and builds a fresh TorchStateSync with the camera controller and requested torch state. This file's invokeSuspend is not part of what I touch, so whether it calls a nonstandard ResultKt helper still needs a look. Every caller that builds TorchStateSync must now pass a standard Continuation. Any remaining importers of the old Continuation2 need the same swap. A test should compile this class against SuspendLambda and launch it in a coroutine scope, confirming create returns a new instance that runs invokeSuspend with the same captured states.